On the delete-account screen, the mailing preference sent with the request is wrong if the user changes the Home/Business choice after the screen opens. Only the choice made when the screen first loaded is sent. A failed delete request is also not handled. The loading indicator stays up, and the user gets no feedback. The request also keeps running after the user leaves the screen. Submitting should send the preference the user actually picked. A network error should hide the loading section and show the usual "something went wrong" message. An in-flight request should stop once the view goes away.

Right now `selectedMailingPref` is computed once in `onViewCreated` from `rbMailingPrefs.getCheckedRadioButtonId()`. The field comment says it is read once, and the inline comment says outright that later changes in the radio group do not update it. The submit handler then calls `deleteAccountRequest.setMailingType(selectedMailingPref)`. So a user who switches from Home to Business, or back, after the view is created sends the stale value. Every other request field is read from its view inside the click handler at submit time. The mailing preference is the odd one out.

One fix would be a checked-change listener on the radio group that keeps the field in sync. The simpler option matches how the other fields work: re-evaluate the same expression right before `setMailingType`. That way there is no listener to wire up or leak, and the value can't drift. I'll keep the initial assignment in `onViewCreated` so the field is never null. I'll also update both comments so they say the value is read again on submit.

The second problem is the `idVault.deleteAccount(...)` chain. It subscribes with only an `onNext` `Action1`. If the observable errors, RxJava 1 has no error handler, so the loading section never hides and the error probably surfaces as an `OnErrorNotImplementedException`. I'll add an `Action1<Throwable>` that sets `loadingSection` to GONE and shows the same `tk_something_went_wrong` toast the success path already shows for a non-success response. That keeps the user-facing message consistent.

Third, the subscription is never kept, so nothing cancels it. The result is observed on the main thread and touches `loadingSection`, `getContext()` and `getResources()`. If the response or error arrives after the view is torn down, those calls can hit a detached fragment. I'll store the returned `Subscription` in a field. In `onDestroyView` I'll unsubscribe it when it's non-null, before calling super. Unsubscribing a subscription that has already completed is harmless. I use `onDestroyView` rather than `onDestroy` because the callbacks touch views, and those views belong to the view lifecycle. If submit is tapped twice, the field holds only the latest subscription. That is acceptable if the dialog flow probably prevents double submission, but it still needs a look.

Tests should pin down three things. After the radio selection is changed to Business post-creation, the request carries the `delete_business` string. An erroring `deleteAccount` observable hides `loadingSection` and shows the error toast without crashing. Destroying the view while the request is pending leaves the subscription unsubscribed, so no callback runs afterward.